Every intent service's static start helper builds its launch intent by hand and copies the same user-token and device-token extras into it. This duplication makes it easy for one service to drift from the others. The token-carrying intent should be built in one shared place so all services stay consistent.

Today GetGuardsIntentService, GetRecentAlarmsIntentService and SendActivatedIntentService each create an Intent for their own class and put EXTRA_USER_TOKEN and EXTRA_DEVICE_TOKEN on it. The first two then start it directly. SendActivatedIntentService adds battery, lat and lon before starting it. The extra keys already live on BaseIntentService, so a static factory there taking the context, the service class, and both tokens fits naturally. I bound the class parameter to subclasses of BaseIntentService so it can't be misused for unrelated components. Package-private visibility is enough if all the subclasses share the package, which is probably the case but still needs a look. Each subclass except SendActivatedIntentService, which still declares an Intent local, probably keeps an Intent import it no longer needs once its start helper uses the factory, and those imports still need a look.

The helper returns the Intent rather than starting it. That lets SendActivatedIntentService keep chaining its own extras, where a start-the-service helper would not. The progress-overlay duplication between BaseActivity and AppCompatPreferenceActivity is being folded together alongside this in the same spirit. A test should check that the returned intent targets the given class and carries both token extras unchanged, including null tokens. It should also check that SendActivatedIntentService still adds its three extra values.